When the local-disk storage is configured with a relative path prefix, as the example config does, uploaded files don't land under the working directory the way the prefix suggests, and deletes don't act on those files either. Relative prefixes should resolve against the working directory.

In `LocalDiskStrategy`, `upload` and `delete` first run `checkPath(filename)`. The path check probably works through `java.nio.file.Paths`, which resolves a relative name against the working directory. The actual I/O then passes the raw string to `FileUtil.writeBytes` and `FileUtil.del`. I need to confirm this in the library, but those String overloads probably resolve a relative path their own way, likely against the classpath. That means the path `checkPath` approves and the path that gets written or deleted can differ for relative names. Absolute names behave the same either way, which is why the existing test never caught this: it used an absolute `@TempDir`.

The smallest fix is to hand both calls a `new File(filename)`. A `File` built from a relative name resolves against the working directory, the same base the check uses. I am leaving `checkPath` alone and keeping the order of check before write and delete.

The test should switch to the relative prefix `target/local-oss`. It should assert that an upload appears there, that delete removes it, and that `prefix/../evil.txt` is rejected with `OssException` and leaves no `target/evil.txt` behind.